The wallpaper settings fragment is behind its sibling sidebar fragments. It still gets its dependencies through the old in-house injector and picks its threads through scheduler handles whose meaning is unclear from the names alone. The folder, section and config menus now resolve dependencies from the launcher grid's Toothpick scope and name their RxJava schedulers plainly. This fragment should do the same. It should get the same injected objects when it attaches, read the wallpaper mode on a background thread, and update its menu items on the main thread.

Today `onAttach` asks `DependencyInjector.get(LauncherGridFragment.class, true)` for a scope object and passes it to `DependencyInjector.inject`, and it does this before calling `super.onAttach`. In `onViewCreated`, the chain that reads the wallpaper mode uses `d7.a_2.b` in `F`, `d7.a_2.c` in `E`, and `j6.a_2.a()` for the main-thread hop. These handles are unclear. The other fragments being moved have settled what they stand for. `SectionMenuFragment2` turns `d7.a_2.b` into `Schedulers.io()`. `FolderMenuFragment` turns an `E(d7.a_2.c)` into `subscribeOn(Schedulers.io())` and `j6.a_2.a()` into `AndroidSchedulers.mainThread()`. So I use those same mappings here rather than guessing other schedulers.

For injection I open the scope with `Toothpick.openScope(LauncherGridFragment.class)` and inject into it. This matches what `FolderMenuFragment` does. The old boolean `true` probably meant "create if missing", and `openScope` also creates a missing scope, so the behaviour should carry over. Injection must still run before `super.onAttach` so the injected fields are set by the time the base class and `onViewCreated` use them. I keep the `v6`/`r6` wrapper types in the chain for now. I still need to check that their `F`, `E` and `f_2` accept the `io.reactivex` scheduler types. If they don't, the chain has to move to plain `Single`/`Completable`, as the folder menu did.

The rest of the chain stays as it is. `dispatchTask` and `TaskRunnable` still share one `items` list, and the subscription is still not kept anywhere. A test should check three things. First, attaching the fragment injects the fields from the grid fragment's scope. Second, the wallpaper mode lookup and the `FlagSetter` mapping run off the main thread. Third, `TaskRunnable` (kind 14) runs on the main thread and sees the entries `SectionDispatchTask` added.